The NEO home screen tests are flaky. They sleep for fixed stretches of emulated time and then assert once. If the API, the node or the toast takes longer than the sleep, the test fails even though the app works. If it is faster, the test just wastes time. This shows up in the balance and fiat total check, the hide-balance check, the wrong-password toast, the GAS claim, and block-height tracking. The goal is for each test to wait only until the state it checks has actually arrived, with a reasonable upper bound, so results stop depending on timing.

Right now these tests call host.pump with a guessed duration: 4000 after a wrong password, 22000 after tapping Claim GAS, 6000 and then 15000 around block height. Then they assert. The claim test also has a repeat(10) loop that pumps for up to ten seconds while titleTextView is missing. Two tests go further and assert on titleText straight after importWif, which assumes the API response has already been rendered. Every one of these is a bet on how long the network and the node take. When a response comes late, the test fails on a half-loaded screen instead of on a real defect.

The host already has until, which takes a predicate and an optional limit, the way the login flow's host.until(30) { host.top is MainActivity } uses it. It also has waitFor and waitToast, which the other test files in this pass use. So I replace each sleep with a wait on the exact condition that the assertion after it checks. The fiat title reads "$ 428.00" and row 3 exists. The toast is WRONG. The claimable title becomes "0.05 GAS" and amount 2 becomes "4.3". testCurrentBlock reaches 5000 and then moves past the first value. The single stored wallet gets registerStatus 1. I keep the assertions after each wait so that a timeout still fails with a readable message. Making the timeout bigger would also cut failures, but it would slow every run and would still be a guess. Polling on the condition itself is both faster and deterministic.

Edge cases matter here. The claim round-trip and the next block can be slow, so those waits get a longer limit of 60 and 30. Everything else uses the default. In the block test, "first" is read only after the wait confirms it is at least 5000, so the rest of the test compares against a real height. The registerStatus wait runs the DAO query with runBlocking on Dispatchers.IO inside the predicate, the same way the assertion does. It must go through single(), so the check still fails if more than one wallet row exists.

The same pattern has to be applied to the transfer, wallet, and add-asset tests, which use fixed pumps in the same way. Each test should still prove the same end state as before: balances, toast text, claim result, block progression, and registration. The only difference is that it now reaches that state by waiting for it rather than by sleeping.